The efficiency calculator panel does not hold up when a user types something that is not a plain number into any of its four calculators. A decimal comma such as "12,6" is the usual case for Spanish-speaking users. When this happens, pressing Calcular does nothing visible, and the result label still shows the previous calculation as though it were current. What is wanted is that each calculator tells the user to enter only numeric values using a decimal point, and clears its result instead of leaving a stale figure on screen.

Each of the four button handlers, BotonCalcular1 to BotonCalcular4, first checks that its text fields are not empty. If any is empty, it shows "Rellene todos los campos." Otherwise it feeds the field contents straight into Double.parseDouble and writes the formatted result into the matching label, LabelRes1 to LabelRes4. The only validation is the empty-string check. A field containing "12,6", a stray letter or a trailing space passes that check and reaches parseDouble.

parseDouble throws NumberFormatException on the comma or the stray letter, though it trims a trailing space and parses the number. Nothing in the handler catches it, so the exception escapes the action listener and the Swing event thread swallows it, probably printing a stack trace. From the user's side nothing happens. The label keeps whatever it showed last, which is worse than an error because it looks like an answer to the new input. The decimal comma case is the one that matters most. The messages are in Spanish, and a comma is the natural thing for these users to type.

I could validate every field up front, for example with a regex or with a locale-aware NumberFormat that accepts commas. Accepting commas would change parsing behaviour across every formula, and that is more than this fix needs. Pre-validating each field individually would mean touching many fields in calculators 2 and 3. Instead I'll wrap the existing body of each handler in a try block and catch NumberFormatException. Any field in that calculator failing to parse lands in one place, and the empty-field branch and all the formulas stay exactly as they are. The catch clears that calculator's own label and shows an INFORMATION_MESSAGE with the "Aviso" title, matching the existing empty-fields dialog. The text is "Introduzca solo valores numéricos (use punto decimal)." so the user knows the cause.

Calculators 2, 3 and 4 also have other logic inside the guarded block, such as combo box choices that pick heating values like the 10700 for "Gas Natural" in calculator 4. Wrapping the whole if/else keeps that logic untouched. The catch is narrow on purpose. Catching Exception broadly would hide real bugs, such as something wrong in the combo-box handling. Division by zero in calculator 1 produces Infinity or NaN rather than an exception with doubles, so it is outside this change. It stays as it is.

The important edge case is ordering. A successful earlier calculation has left a value in the label, and a bad input now must replace it with an empty string, not keep it. Each catch must clear its own label: LabelRes1 in handler 1, LabelRes2 in handler 2, and so on. I need to be careful not to copy the wrong label name between handlers. The empty-fields path still leaves the label as it was, and I'm not changing that.

The test should compute a valid result first, then enter "12,6" in Text1_1 and press BotonCalcular1. It should answer the dialog with the responder helper and assert that exactly one dialog was shown. It should then assert that LabelRes1 reads empty. That pins down both the warning and the clearing of the stale result. The same pattern could later cover the other three calculators.